Parking, patio, cellar, condition and email-frequency values should be stored and sent as their short parameter strings, such as "garage", "no" or "" for dontKnow, and not as the Kotlin constant names. Today Gson does not know these strings, so round-tripping these enums through JSON breaks.

Each constant of ParkingValue and its sibling enums carries a @ParamValue string. That annotation is probably only read by our own helpers, such as the paramValue() method that ConditionValue exposes. Gson ignores it. When these models are serialized, Gson writes and expects the constant name, so dontHave goes out as "dontHave" and not "no". Gson's own @SerializedName on enum constants does exactly what we need. It covers both directions with no custom TypeAdapter, and it keeps the strings next to the constants. Writing a TypeAdapter per enum would duplicate every mapping. The empty string for dontKnow needs care: a test should check that it maps both ways and that an unknown string still falls back the way callers expect.

The same swap applies to PatioValue, CellarValue, ConditionValue and EmailFrequency. Any code that reads @ParamValue by reflection, including the paramValue() helpers, still needs a look so it reads @SerializedName or stops depending on the annotation. Once nothing uses ParamValue, it can probably go. Tests should pin every constant's JSON string, for example "garage", "south-west", "5" and "Weekly", and check that each one parses back to the right constant.